The interactor's callbacks for claiming an offer and submitting delivery feedback do not type-check. Their declared type argument disagrees with the nullable response their success handlers take. These calls succeed with no body, so the build must accept a null success value. Success should still post the refresh signal and analytics event, and failures should stay silent.

In claimOtofOffer and submitDeliveryFeedback I pass anonymous objects to dataFetcher.dismissAlert and dataFetcher.acknowledgeItem. Both are declared as Callback<Void>, but each onSuccess override takes response: Void?. With the type argument non-null, that override probably no longer matches the interface method, and the compiler rejects it. A Void response is always null at runtime anyway, so the nullable form is the honest one. I will make the type argument Void? and leave the handler signatures and bodies alone. The other way would be to make onSuccess take a non-null Void, which would claim a value that never arrives.

The repository is moving its fire-and-forget callbacks to retrofit2.Callback, so I still need to check that CrystalRepository's dismissAlert and acknowledgeItem signatures accept Callback<Void?>. A test should pin down that a null success on each call still posts the refresh signal, and that a failure posts nothing.